Our screens disagree on what the shared screen base class offers. One screen reads extras through one hook name, another through a different one. Screens also use different names for the application object, the account lookup and the cache calls. Anyone writing a new screen has to guess which name applies, and an override spelled the old way can end up never being called.

I want all screens, starting with the ask-government submit screen, to use one consistent set of base members. The screen should behave exactly as before: cached categories show at once, the network refresh keeps the cache when a load fails, and submitting works as it does today.

Today this screen reaches its base class through names that only some screens share. It reads the server address from app.serverUrl. It goes through cache.getCached and cache.putCached for the region and QA category JSON, fetches the stored user with loadAccount(), and overrides an empty initArguments(Bundle). Other screens use parseArguments, onRestoreState, getToolbarTitle, isSlideEnabled, getAccountInfo and mContext for the same ideas. The cause is drift: similar base hooks with diverging names. The fix is one base class whose names every screen uses.

That base class exposes context, application, cache (a CacheManager), account and mainHandler. Its lifecycle hooks run in a documented order: initExtras, then the window flags, the layout, ButterKnife, the title bar, initPresenter, initViews, initData and restoreState. For this file, that means app becomes application in the category URLs and in SubmitTask. getCached and putCached become getAsString and put, loadAccount becomes getAccount, and the override is renamed to initExtras. I could leave the old names on the base class as aliases that forward to the new ones. I'd rather not. Two names for one hook is exactly the confusion I'm removing. Dropping the old names also means any screen still overriding the old hook fails at compile time through its @Override instead of silently never running.

The category logic rests on one assumption that I need to check. The comment says parseCategories returns null for a missing cache entry and that the spinner update ignores null. That holds only if getAsString returns null on a miss, not an empty string and not an exception, so I have to look at CacheManager. Writes still happen only for non-blank responses, and the spinner changes only for a non-empty list, so a failed load keeps the cached entries as before. The base onCreate already fills account from getAccount(). Calling it again here after initLists does no harm, and the code that follows still assumes a stored account has a member. initExtras stays empty. The base passes an empty Bundle rather than null when there are no extras, which matters for screens that do read them.

Every other subclass has to move over in the same pass. That includes the video detail screen (initExtras, restoreState, onSwipe, isToolbarEnabled, initViews and initData) and the comment screen inside the news detail service (getTitleText, isSwipeBackEnabled, getAccount and context). Any caller that still uses the old names probably needs a search across the project.

A test should pin down three things. With a primed cache, the region and type spinners fill before the network answers. A blank or failed response leaves both the cache and the spinners unchanged. A submission still goes to application.serverUrl with the same site id. A build check also confirms that no old hook name is still being overridden.